Three worldgen features come out wrong. Kelp with full reach never grows to the surface, so columns that should end at the water line with their surface block on top stop short and never get it. A big storm cloud placed near the build limit ends up cut flat against the ceiling instead of sitting whole below it. A sea wall built one chunk at a time does not match the same wall built over its whole box, which makes seams depend on generation order. Each of these should be fixed and pinned by a test.

The kelp feature works out its height from the room between the floor and the surface. Today that room is the sea level minus 2 minus the floor y. The placement loop also requires water above every cell, including the head. Together these stop even a reach-1.0 column one cell short of the topmost water block, so the surface block in the config never has a place to go. I want the room to be the sea level minus 1 minus y, and the water-above check to apply to every step except the head (`step == height`). That way a full column ends in the last water cell and its seal can sit at the surface. I'm changing the example in the comment from 21 to 22 to match. The head's age comes from the branch for `step == height`. I'm not touching that branch, but I should check that a full-reach column really reaches the maximum age of 25, because that is what I plan to assert.

In `MistCloudFeature`, `reach`, `height` and the lowering of `base` so the top stays under `getMaxBuildHeight() - 1` all run after the puff arrays have been filled from the old `base`. The bounding box checked against structures uses the lowered base, but the puffs are still centred where they were. A tall cloud near the ceiling therefore gets drawn above the limit and cut flat. The fix is to move that block up, so it sits just after the angle is picked and before the puffs are laid out. Nothing in it depends on the puffs. It uses `length`, `tall` and `base`, which are already known by then. I don't want to clamp each puff separately, because that is the same flattening in another form. The point is to lower the whole cloud.

In `SeaWallPiece`, `maxTop` is updated only for slices that pass the reach test for the current field. A chunk that sees only a low wall gets a small `maxTop`, while a pass over the whole box also counts a tall wall far away. Whatever `maxTop` drives later, probably the height of the field or how water above the wall is handled, then differs between the two ways of building. I'm moving the update to before the reach filter so every slice of every line counts, no matter which chunk is being processed. This costs nothing, because every slice is already rebuilt for each chunk anyway.

For the tests I'm using the existing `fresh()` and `sea()` helpers. The kelp test fills 12 blocks of sea and places with reach 1.0 and a lily pad as the surface block. It asserts the lily pad at `corner.above(sea - 1)` and age 25 on the block below. That pins both the room and the head check.

The cloud test starts 20 below the build limit, with length 12, `tall` 3.0 and storm cloud blocks. It scans a wide column up to the top. It checks that something was built and that the highest cloud block is more than 4 below the top, so a cloud cut off at the limit fails.

The sea wall test needs a case where the two code paths really differ. I'm building a tall line (top 90) well west of the target chunk and a low line (top 30) that crosses the chunk at x+64. The test runs `postProcess` with only that chunk's box and records the block states. Then it clears the area to air and runs again with the piece's full box and the same seeded random. It asserts the chunk isn't all air and that both readings match. The seeded random keeps any noise the same between the two runs.